At the end of a season nobody leaves the game, so squads only ever get older. Each senior of 29 or older should have a season-end chance of retiring. That chance should grow with the athlete's strength, achievements and age, be higher in Olympic and world championship seasons, and be raised by low race use. Without this, the season-end step cannot free places for the juniors who are meant to replace retirees, and the next season starts with stale teams.

RetirementUtils already has the pieces. updateRetireByStrong, updateRetireByArchivements, updateRetireByAge, updateRetireBySeason and updateRetireByLowUse each take a factor and adjust it. The low-use step only adds from age 26 on. What is missing is the single per-person roll that the season-end code can call. I add one function that reads AGE from person_features, falling back to 0.0. It returns no retirement and a roll of 0 for anyone under 29. Otherwise it starts the factor at 1.0 and chains the five updates in that order. Reusing the existing steps keeps the rules in one place instead of spreading weights through the DAO.

The factor becomes a threshold of min(mod − 1, 0.9) × 10000, so a factor of 1.08 gives about 800 in 10000 and the cap is 9000. A factor of 1 or less gives a threshold of 0 or below, so no roll of 1..10000 can retire. The comparison is strict, user < prob.

Taking a Random parameter lets tests force the lowest roll, 1, so everyone with a factor above 1.0001 retires. SeasonEndRulesTest relies on this, using seniors who ran no race so that low use raises the factor. Returning the roll alongside the decision helps with logging and checks.

A test should pin that no one under 29 retires, and that only teams that lost seniors take a junior up. The season-end code in BiathlonDao still needs a look to confirm it passes each person's race share and that season's PersonInfo.